Several editor tests build their editor from a hand-made draft of short synthetic videos. That is not how a user reaches the editor. The tests should instead open it on real sample videos, going through the same entry Home uses for picked media, so they exercise the real path.

Today the helper class has open(...) taking an intent, plus draft(...) and video(seconds). The text, animation, effect and keyframe tests open the editor on a draft of fake 2–6 second videos. That skips whatever SdkEntry.editMedia does when Home hands it picked media, and the clip lengths are made up. I'll add openOnSamples(int videos). It grants READ_MEDIA_VIDEO and READ_MEDIA_IMAGES on the application, collects that many Samples.video() paths, and calls SdkEntry.editMedia from a plain Activity standing in for Home. It asserts that the call returns true, then builds EditActivity from the next started intent of that activity.

Building a fresh draft by hand would miss that route, which is why I go through the real entry. The helper throws Exception, so the callers gain throws clauses. The PIP keyframe test needs two clips and passes 2. A test should pin that editMedia accepts the samples and starts the editor.